The weigh-and-submit screen can crash in two cases. One is a manually typed weight that is not a valid number. The other is submitting when no goods item is selected. Switching to manual mode also leaves the screen still thinking the scale is connected. The screen should warn the user, not crash, and it should track the connection state correctly.

Right now the submit path builds mReadWeight with new BigDecimal from whatever text is in tvGoodsWeight. An earlier check already rejects some bad input with the weight_f_weight_error_re_input prompt. Anything it lets through that BigDecimal can't parse, such as a lone dot or stray characters, throws NumberFormatException and takes the fragment down. I'll catch that exception at the parse site and reuse the same showAndSpeak prompt, then return. That keeps the existing check and message and needs no new validation rules. The send step then reads mCurrentGoods, which can be null if nothing was scanned or selected. I'll guard it with showAndSpeak(goods_f_error_goods) and return before sending.

In the manual-mode branch, mManager.close() runs only when mManager is non-null, and mIsConnect is never cleared. Connection-dependent logic probably still believes the scale is attached. I'll set mIsConnect to false after the close, whether or not a manager existed. Tests should cover three things: non-numeric manual input gives the re-input prompt and no crash, a null mCurrentGoods gives the goods error and nothing is sent, and mIsConnect is false after switching to manual mode.